The speed-adjustment slider subclass of the V3 beeline slider has fallen out of step with its base classes. It still uses old names for the knob's state, the percent bounds, the label paint, the track geometry and the layout and redraw hooks. Those names no longer match what the base classes expose, so the class probably does not build. I want it to build against the base classes as they are now, without any change in behaviour. The min/max labels should keep their current position, the one-time 12-px height trim should stay, and the minimum-percent clamping should work as it does today.

This class resets its state in initResources and loads three bitmaps. It sets the max and then the min percent, and rebuilds both labels with the seconds unit. In onDraw it draws those labels 1.5 text heights below the track line, with the max label right-aligned to the right bitmap. onMeasure takes 12 px off the height once. The two setters store the bound, rebuild the label and its width, and then ask for a new layout and a redraw. setMinPercent also recomputes the fixed lead-in segment and raises the current value if it falls below the new minimum.

The trouble is that almost every one of these touches uses a name the base hierarchy no longer offers. The base DragBeelineProcess now declares knobTouched, leftIconPressed, rightIconPressed, textBtnPressed, leftOffset and pandingX as protected fields, so subclasses are meant to reach them directly. The intermediate DragBeelineProcessV3 is moving in the same direction. Its override is now recalculateLayout, not recalculate. It shifts leftOffset and knobY by labelOffset and stores the lead-in as minTrackWidth, and the bounds it reads are minPercent and maxPercent. This subclass still says currentPercent, touchActive, inDrag, reachedMax, reachedMin, textPaint, centerY, measuredHeight, maxValue, minValue, progressWidth, recalculate and updateState. I need to map each one onto its current counterpart and leave the logic alone.

Most of the mapping is direct. The four flags reset to false become knobTouched, textBtnPressed, rightIconPressed and leftIconPressed. currentPercent becomes percent, and textPaint becomes labelPaint. The label baseline is measured from knobY, since the V3 parent now shifts knobY the way it used to shift centerY. progressWidth becomes minTrackWidth, recalculate becomes recalculateLayout, and updateState becomes postRedraw. The measured height becomes viewHeight. I want to confirm in the base class that viewHeight is the field feeding setMeasuredDimension, because the V3 onDraw separately reads layoutHeight from getHeight(). For the bounds I write super.maxPercent and super.minPercent, not bare names. Both setters take parameters named maxValue and minValue, and the explicit super form leaves no doubt that the stored value is the base field, even if a bare name could resolve to it anyway. I could rename the parameters instead, but the qualified form is clearer where it counts.

Ordering has to stay as it is. setMinPercent divides by the max bound, so initResources must call setMaxPercent first. The comment's example of min 1, max 15 and a 600-px track giving a 40-px lead-in should stay true under the new name. If the max bound were ever 0 the division would be a problem, and this change does nothing about that. The sizeAdjusted guard must keep stopping the 12 px from being taken off again on later measure passes. The clamp in setMinPercent still casts the minimum to int before calling setPercent, so a fractional minimum is truncated as it was before.

Beyond this file, I should grep the remaining subclasses of DragBeelineProcess and DragBeelineProcessV3 for the same stale names. Any other variant probably needs the same treatment. The base class also renames its slot type and its handler in the same pass, and anything that references those will need to follow. I'll also check that minLabel, maxLabel, labelMinWidth, labelMaxWidth, labelHeight, unit and the bitmap coordinates are still visible from here.

For tests, the first thing is that the class compiles. Beyond that, I want these checks. After setMaxPercent(15) and setMinPercent(1) on a 600-px track, minTrackWidth is 40. Raising the minimum above the current percent pulls percent up to the truncated minimum. The labels read the bound followed by the seconds unit, and their widths come from labelPaint. Repeated measure passes reduce the height by exactly 12 once. The label baseline sits at knobY plus 1.5 times labelHeight.